The thread pool's workers are fragile. When one file-operation request throws a RuntimeException, the request gets the exception, but the worker thread that ran it exits for good. Each failing request therefore shrinks the pool, and after enough failures queued work never runs. Shutting the pool down should also reliably end every worker, rather than leaving threads waiting for requests. Workers should survive a failing request and carry on with the next one, and should exit only when the pool is being deallocated.

Right now run() wraps the whole do/while loop in a single try. A RuntimeException from executeFileOperationRequest jumps out of the loop, handleThreadException is called on the failing request, and the thread ends. The loop is meant to end only on a null request once m_oThreadPool has been cleared, as its comment says. The deallocation path, however, checks m_oThreadPool and stops each thread without clearing the reference first. The field is also plain static, so a worker woken by stopSingleThread might not see a change made by another thread anyway.

I'll move the try/catch inside the loop so it wraps only the execution of a non-null request. The exception still goes to that request's handleThreadException. Since oRequestFromLst is non-null at that point, the while condition holds and the worker goes back to getRequestFromList. In the deallocation method I'll set m_oThreadPool to null before interrupting the threads, and make the field volatile so workers see the change. A worker that wakes with a null request after that point then leaves the loop. I considered restarting dead workers instead, but keeping the existing threads alive is simpler and keeps the pool size fixed. If handleThreadException itself throws, the worker still dies; I'm leaving that as is. Any later code in that method, or elsewhere, that relies on m_oThreadPool still being set during shutdown probably needs a look.

Tests should cover two cases. First, a request that throws a RuntimeException receives it through handleThreadException, and later requests still run on the same pool. Second, after deallocation, all worker threads terminate within a join timeout.